The model classes for our custom mobs, such as the Cheorrore, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. Anyone reading or changing the walking and head-turn animations has to work out which float is the swing phase, which is the swing strength, which is the head yaw and so on. The comments then talk about "amplitude f1", which makes it worse. Give these parameters readable names across the entity models. Rendering and animation must behave exactly as they do now. The goal is to make future tweaks to the animations easier and less error-prone.

In EntityCheorrore's model, func_78088_a takes an entity and six floats, f through f5. It only uses f5, passing it as the scale to func_78785_a on the six root parts: Corpo, GambaDestra, BraccioDestro, Testa, BraccioSinistro and GambaSinistra. func_78087_a calls the superclass with all seven arguments and then sets angles. Testa's field_78796_g and field_78795_f come from f3 and f4 divided by 180/PI. The legs get the cosine of f times f1, with opposite signs. The arms get the cosine of f times 0.6662, the right one offset by PI, times 2.0 times f1 times 0.5. The code is correct, but nothing says what each float is, and the comments have to refer to "f1" as the amplitude.

The call sites make the roles clear. f5 is passed as the render scale. f3 and f4 drive yaw and pitch. f is the phase of the limb cosine, and f1 multiplies it as the amplitude. f2 is unused here, and by position it is probably the age-in-ticks slot. So the names I'll use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The Entity parameter becomes entity. I'll use the same names and order in both overrides so the two signatures read alike.

I'm only renaming parameters. I'm not changing the method names, which are what the game calls, and I'm not pulling the shared animation into a helper. Several models repeat the same leg and arm formula, but that refactor would change structure and risk behaviour. Renaming alone keeps every expression the same: the 1.0f leg frequency, the 0.6662F arm frequency, the PI offset, and the 2.0F * 0.5F factor.

Where a comment mentions f1 I'll write limbSwingAmount instead, and keep the meaning. The note that only the six root parts are rendered, because CornoSin, CornoDes and Udders draw through Testa and Corpo, stays as it is. The same rename has to be applied to the other entity model classes with the same overrides: EntityWolfF, EntityProtectorvillager and the others with this f/f1 pattern. Each one needs checking so the super call passes the renamed arguments in the original order. While doing this in EntityWolfF I'll drop the stray double semicolons on the head-angle lines, since they are harmless.

Argument order is the one real risk. If netHeadYaw and headPitch, or limbSwing and limbSwingAmount, were swapped anywhere, it would still compile and would look wrong in game. A check should confirm that for fixed inputs each part's rotation fields come out the same as before the rename. For example, with limbSwingAmount at 0 all four limbs should sit at 0, and a netHeadYaw of 90 should give Testa a yaw of about 1.571. The render pass should still draw each root part once at the given scale.